The connectivity check in the search-train-details screen looks up the mobile and wifi networks using the bare numbers 0 and 1. That makes the intent hard to read and fragile. The check should name the network types it means so maintainers can see what is being tested.

Right now the connectivity helper in toolappszone_SearchTrainDetails asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats the first result as mobile and the second as wifi, and it reports a connection if either one is non-null and isConnected(). The numbers only work because they happen to equal the framework's type values. Nothing in the code says so, and a reader has to know the platform values to check it. I'm replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the constants the literals stand for, so behaviour stays identical, including the null handling and the OR of the two results.

I'm keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities. A rewrite would change behaviour and the minimum-SDK assumptions, and this is a readability cleanup. The same kind of literal-to-constant cleanup is going into toolappszone_TrainCancelled_Fully, and other screens with copies of this helper probably need it too. A test only needs to confirm the result still depends on mobile or wifi being connected.